When the bank card list request comes back with status "1" but success is not "1", the card chooser screen does nothing: the list stays empty and the user gets no failure feedback. That response should be handled like any other failed load, so the user learns the cards didn't load.

Right now, in ChooseCardActivity's background load, the code parses returnDataCode into a JSONObject. It only builds modelList and sends GET_SUCCESS to getCardListHandler when both status and success equal "1". If status is "1" but success is anything else, no message is sent at all, so the handler never runs. The comment there even says the list stays empty and no toast appears. The fix is to send GET_FAIL in that branch too, reusing whatever the handler already does for failures, rather than adding a separate message or toast path. The existing comment needs rewording to match.

AddBankCardActivity has the same nested check for its card list and needs the same else branch. Other screens that parse this response shape probably deserve a look. A test should feed a status "1", success "0" response and check that GET_FAIL reaches the handler. It should also confirm that the status-and-success case still yields GET_SUCCESS with the parsed list.